The UTC offset shown in flight details drops the minutes and gets some signs wrong. An offset of 330 minutes shows as "UTC +5" instead of "UTC +5:30", and an offset of -30 minutes shows as "UTC 0". Half-hour and quarter-hour time zones should show their minutes, and negative offsets should always keep their minus sign.

Right now getUtcOffset divides `offset` (in minutes) by 60 with integer division and picks the sign from the resulting hours. Because division truncates toward zero, the minutes are simply lost. Any offset between -59 and -1 gives 0 hours. It then shows as " 0", so a real negative offset looks like UTC itself. Other negative values only get a minus sign because Kotlin prints it when converting a negative Int. That means the sign is decided in two unrelated places.

I'll take hours and minutes from `abs(offset)` and derive the sign from `offset` alone: " +" when positive, " -" when negative, and " " for zero. Whole-hour output stays the same, so 180 gives " +3", -300 gives " -5" and 0 gives " 0". Minutes are added only when they are non-zero, padded to two digits, so 330 gives " +5:30" and -30 gives " -0:30". The bracket handling stays as it is. Tests should pin 0, 180, -300, 330, -90 (" -1:30"), -30, and a quarter-hour case such as 345 (" +5:45").